The classified-column reply model types its nested column list with the wrong element class, and it keeps a column's topCount as text even though the server sends a number. Callers get mis-typed data and must convert by hand. The model should match the server's JSON.

In the classified-column model, the outer bean's `columns` list is typed `List<ColumnsBean>`, but the entries the server puts there are single columns. Those have the shape of `ColumnBean`: imgUrl, accessType, columnName, fullColumn, hasSubColumn, topCount, description, isHide. Inside `ColumnBean`, `topCount` is a `String` while the outer bean already holds `topCount` as an `int`. So I retype the list and `getColumns()` to `ColumnBean`, and I make `topCount` and `getTopCount()` an `int` so both levels agree. I also rewrite the `ColumnBean` doc comment. It currently calls the class an entry of a "ColumnBean list", which is misleading; it is one column under a classified column.

Any caller that reads `getColumns()` as `ColumnsBean` or treats `getTopCount()` as a string still needs a look and an update. Gson may reject a non-numeric or empty topCount string when the field is an int, so I should check what the server sends. A test should parse a sample reply and assert that the nested entries come back as `ColumnBean` and that topCount comes back as an int.